The profile and shares state getters in the coupons repository do not build. Their declared return types put the coupon list first and the number second, but the values put the number first. They should declare the order they actually return, so the repository compiles and matches its interface.

getProfileState builds a Triple from getCount(), getFilterOptions() and getSearchQuery() ?: "0". getSharesState builds one from getPosition(), getItems() and getTitle() ?: "0". Both declare Triple<List<CouponUIModel>, Int, String>, though, so the first two type arguments are swapped relative to the values and neither compiles. The interface now returns a plain Triple instead of BulletinParams, and the cache state now exposes getters as functions, which is probably when this mismatch surfaced.

I could swap the arguments in the bodies instead, but callers probably read the first element as the page or count, so I'll change only the declared types to Triple<Int, List<CouponUIModel>, String>. The callers that unpack these triples still need a look to confirm they expect that order. The "0" fallback stays, and it matters for getTitle, which can return null. A test should check that each getter returns the number first, the list second and the string third. It should also check that a null title comes back as "0".